The analytics helper's permission check and debug-signing check still go through the package helper's older permission and package-info calls. The package helper is being reworked across the project, so these callers need to follow it. Permission results and debug-signature detection should behave as before.

Right now `hasPermission` flushes, then asks `PackageHelperProvider.get(getContext()).checkPermission(permission)` and treats 0 as granted. Otherwise it logs "Permission not granted" through the network info logger. `isDebugSigned` fetches `PackageInfo` with flag 64 (signatures). It compares the first signature's subject against the standard "CN=Android Debug,O=Android,C=US" principal. The package helper's surface is changing: other callers, such as the version-code lookup in `GoogleApiAvailability`, are moving to `getPackageInfo2`. The old entry points are probably going away or changing meaning.

I switch the permission call to `checkCallingOrSelfPermission`, which matches the platform's calling-or-self semantics, and the package lookup to `getPackageInfo2` with the same arguments. The 0-means-granted comparison, the null and empty signature guards and the exception handling around the lookup stay untouched. Other callers of the old helper methods still need a look. A test should pin down that a granted permission returns true and a denied one logs and returns false. It should also check that a debug-signed package is still detected while a missing package name is tolerated.